Purchase cards and the plug status screen currently store `LocaleProvider.localeFlow` in a local typed as the coroutine `Dispatchers` class, which is not what the field holds. Locals that read the locale flow should carry its real type, so the code compiles and reads correctly.

In `ListCardsContent`, while the purchase card is built, the code reads `LocaleProvider.localeFlow` into a local declared as `Dispatchers`. It then ignores that local and gets the locale through `LocaleState.getLocale()`. The declared type is wrong: the field is a read-only flow state, probably `app.state.ReadOnlyFlowState`, not a dispatcher. So the assignment is either a type error or misleads readers about what the field is. `Dispatchers` is imported only for this local, so once the type is fixed that import becomes unused and can go.

I'd rather correct the type than delete the local. That keeps the read of `localeFlow` exactly where it is, so any side effect of touching the field stays the same. I write the type fully qualified so no new import is needed. `PlugStatusScreen` has the same mistaken `Dispatchers` locals, one in the toman total branch and one in the USD code that runs after it, and needs the same fix. There's nothing here to test at runtime: the locale still comes from `LocaleState.getLocale()`. Success means both files compile with the corrected type and the unused import gone.